Endless scrolling in the YouTube video list doesn't work. The scroll listener that should load the next page is not built on RecyclerView's public scroll-listener API, so it can't be registered and never reacts to scrolling. Users only ever see the first page of videos. The list should keep loading more pages as the user nears the end, as it is meant to.

EndlessRecyclerOnScrollListener currently extends RecyclerView.t and overrides a method called a(recyclerView, dx, dy). These names are unclear and don't match RecyclerView's public API. The listener is therefore not a real OnScrollListener, and its onScrolled callback is never hooked up. The same problem runs through the body. It reads the total through layoutManager.b and a RecyclerView.g_2 adapter, falling back to 0 when there is no adapter, and it gets the first visible index from layoutManager.s(). I'll make it extend RecyclerView.OnScrollListener, override onScrolled, and use findFirstVisibleItemPosition. YoutubeFragment registers it through addOnScrollListener and passes a LinearLayoutManager via PaginationListener, so the correct supertype is required there.

For the total I'd rather use layoutManager.getItemCount() than reach into the attached RecyclerView's adapter. LayoutManager.getItemCount already returns 0 when no adapter is set, so the "empty list when there is no adapter" behaviour stays without the extra null handling. The early return on dy < 0 and the synchronized threshold check remain as they are. A test should confirm three things: scrolling down close enough to the end calls onLoadMore once, scrolling up never does, and a RecyclerView with no adapter gives a total of zero without crashing. The related adapter and view-holder classes probably need the same move to public RecyclerView types.